Other services need more from the area-data Feign client than it provides today. They need variants of the three "children of an area" lookups (by area id, by area name, and child ids by id) that take the blade-auth token in a request header, for callers with no ambient login context. For incremental synchronisation they also need dorm buildings, areas, floors and rooms changed since a given update time, with dorm buildings optionally narrowed to one building. The header variants must return exactly what the existing lookups return. All of these must be reachable through the client's published paths.

Today AreasClient serves the area lookups through its injected services, IAreasService, IFloorsService and IRoomsService. getAreasChildrens, getAreasChildrenIdsByName and getAreasChildrenIdsById already do the child lookups. Nothing answers "what changed since time X" for areas, floors, rooms or dorm buildings. The IAreasClient contract is gaining seven new methods with their path constants, so this class has to implement all of them to match the interface.

The three header-auth variants take an extra leading String, temp, which exists only so the interface can bind the blade-auth header to it. The results must match the originals, so I ignore temp and delegate straight to the existing methods instead of copying their bodies. That keeps one source of truth for the child-lookup logic. I should check that the interface declares the header and request-param annotations in a way Spring MVC honours on the implementing controller method. If it doesn't, I need to repeat them here.

For the update-time queries, no existing service method covers them. I'll inject AreasMapper next to the services and call its new methods directly. The other choice is to add pass-throughs on IAreasService, IFloorsService and IRoomsService, but that adds several trivial service methods for what are plain reads. One mapper keeps the cross-table sync queries in a single place. The mapper methods and their SQL still need writing, and they must return Floors and Rooms entities even though they live on AreasMapper. The new field is not final, like the existing service fields. I need to confirm that the class's construction (probably a Lombok all-args constructor) actually injects it, or it will be null at call time.

Return shapes follow the interface exactly. The dorm-building query is wrapped in R as a list of AreasVO. The areas, floors and rooms queries return bare lists, so I must not wrap them. Edge cases to settle in the SQL include a null or empty updateTime, which probably means everything; a null buildingId, which probably means all buildings; and the format the updateTime string is expected in. A test should check that each header variant returns the same result as its original for the same id or name, whatever temp holds. It should also check that each update-time endpoint returns only rows updated at or after the given time, check the comparison boundary exactly, and confirm that the building filter on the dorm query narrows the result.